Requests sent to our configured host in the registration analytics call skip the normal hostname check, while every other HTTPS URL uses it. We want the configured host to keep its custom socket factory but have its hostname checked like any other connection.

When Constants.IS_SERVER_HTTPS is set, the request opens an HttpsURLConnection. If the URL contains the host name from ProjectWrapperHolder.getUrlByType(UrlConfigType.HOST_NAME.ordinal), it sets XTrustManager.factory as the socket factory and installs a NullHostNameVerifier, which probably accepts any host name. So the one host we configure gets a weaker hostname check than arbitrary URLs do, which is backwards.

I'll keep the factory but set the verifier to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the assignment entirely, since a new connection probably already uses the default. Setting it explicitly makes the intent visible next to the factory, and the comment needs rewording to match. NullHostNameVerifier may now have no callers here; other uses still need a look before removing it. A test should confirm that a configured-host URL whose certificate name does not match fails, while a matching one succeeds through the custom factory.